The goods inventory dialog still passes the old option names to BaseDialog and CoreDialogScaffold: isCancelable, backgroundColor, windowWidth, isCancelBackgroundEnabled, titleFontSizeDp, contentPaddingDp and footerContent. Those shared dialog components now use a single naming scheme. The dialog should use it too, so it compiles and keeps its current look and dismissal behaviour.

GoodsManageInventoryDialog builds a BaseDialogConfig with back-press cancel always on, a dark translucent overlay, a width of 760 in portrait and 1120 otherwise, 16 corner radius and a white background. Outside taps are blocked while isBusy is true. The scaffold gets the title, a close callback gated on isBusy, no divider, a 36 title size, 24 padding and a footer row. The shared BaseDialogConfig now names these dismissOnBackPress, scrimColor, widthDp and dismissOnClickOutside. The scaffold takes closeEnabled, titleFontSize, horizontalPadding (a Dp, so 24.sdp) and actions. MemberCreateDialog is being moved to the same names, so this file has to follow.

I only rename and keep the values: outside-tap dismissal stays tied to !isBusy, and back press stays always allowed. I don't tighten the back-press rule here, because that would change behaviour. One thing to check: the old scaffold flag was named for background cancel but now drives closeEnabled, which controls the × button. While busy, I want that button disabled. A test should confirm that neither the close button nor an outside tap dismisses the dialog while busy, and that the width still changes between portrait and landscape.